The story editor stores a story's text and its voice memo in Spot fields whose names mean something else. The text is saved as the story's "name", the recording path as "coverUrl", the audio file name as "coverKey" and the length in seconds as "likeCount". The class comment has to explain this mapping, and anyone reading the screen, or the code that uploads and plays these memos, is easily misled. The editor should read and write these values under names that say what they hold: the memo text, the audio path, key and duration. Behaviour must stay the same.

Today the editor takes the Spot passed in as "cur_story" and fills the text box from getName(). If hasCoverImage() is true, it shows the rerecord label and binds the player to getLikeCount() and getCoverImageUrl(). When a recording stops, it stores the elapsed seconds through setLikeCount. On done, if there is a voicePath, it builds a new file name: an md5 of the Youpai path, the story key and the current time, followed by ".amr". It stores that through setCoverKey and stores the local path through setCoverUrl. It then copies the recording into the disk cache under getCoverImageUrl(), writes the text back with setName, and returns the story under RecordsMovieActivity.EXTRA_AREAITEM. So the logic is correct. The only problem is that the names lie about what they hold.

The cause is in Spot itself. Its fields are named for a generic social item: name, coverUrl, coverKey, likeCount, spotId, summary, creator and so on. This app uses them for a dated story with a memo and a voice recording. Spot is being renamed throughout, for example name to memo, coverUrl to localAudioPath, coverKey to audioKey, likeCount to audioDuration, spotId to dayTime and creator to coverResource. The accessors follow those names. Once that happens this activity no longer compiles against the old names, so I move it to getMemo/setMemo, hasAudio, getAudioUrl, setAudioKey, setLocalAudioPath and getAudioDuration/setAudioDuration. I also rewrite the class comment so it names the real fields instead of explaining a disguise.

I could instead leave Spot alone and add audio-named wrapper methods that forward to the old fields. The code argues against that. The class comment already exists only to document the mismatch, and HomeStoryAdapter and StoryPagerAdapter have the same confusion with other fields: getLastSyncTime holds what their own comment calls a created time, and getSummary serves as a cluster title. Wrappers would leave two names for every value, and nothing would stop new code from using the wrong one. A straight rename removes the ambiguity everywhere at once.

Order matters on save. The recording is copied into the cache under getAudioUrl(), which presumably derives from the audio key just set. So setAudioKey still has to run before the copy, and I keep that sequence exactly as it is. hasAudio() probably checks the same state that hasCoverImage() checked. I need to confirm that in Spot, so that stories with an existing memo still show the player. When there is no new recording, only the memo is written back and the key, path and duration stay untouched, as before. The copy still swallows its IOException with a printed stack trace, and I am not changing that here.

Other code has to move together. Spot's field and accessor renames, and the adapters that read these values, need updating. PublishQueue uploads the local recording and probably reads the old cover fields. Whatever persists or restores Spot also needs a look. Spot is Serializable and its field names are changing, so stories saved in serialized form before the rename may need checking.

A test should drive the editor with a story that has a memo and no audio. After editing the text and pressing done, it should assert that getMemo returns the new text and that the audio key, path and duration are unchanged. A second case should record for a known time and press done. It should assert that getAudioKey ends in ".amr", that getLocalAudioPath equals the recording path, and that getAudioDuration holds the elapsed seconds. It should also assert that a cache file exists for getAudioUrl(). A story that already has audio should open with the player visible and the rerecord label shown.